The test driver can't steer some of the new screens. It reads a text area's raw text as a single label, which doesn't match what the player sees line by line. It also can't select a focusable widget that has no visible label, such as the volume or name fields in Settings. The Help, More Heads and Settings tests need both of these so they can walk those screens the way a player would.

At present `text` adds a widget's `getText()` for any visible `Label` with non-null text, then recurses into its children. `find` matches a focusable widget only when that collected text contains the label followed by a newline. A `TextAreaWidget` is a `Label`, so its whole unwrapped string comes out as one line. The Help test, however, expects the topic popup to read "The game\nCollect\nheads,", the wrapped lines as shown. I'll skip a text area's own `getText()` in that branch, and only the shown lines should contribute. I'll need to check that the text area's line children, or whatever renders them, actually surface through the child recursion. Otherwise the wrapped text won't appear at all.

For unlabelled widgets, `find` will also accept a focusable widget whose `getId()` equals the requested label. This means Settings' "vol" and "name" can be reached by id. `label.equals(getId())` is null-safe for widgets without an id. The alternative was a separate selector method, but an id match inside `find` keeps `select` as the single entry point. A risk is an id that collides with some other widget's visible text. The new tests pin down both behaviours: the popup text prefix in HelpTest, and volume and name selection in SettingsTest.